Across the fragments, every findViewById result is still cast explicitly to TextView, Button, RoundedImageView and so on. Those casts are now redundant and get flagged as noise. The view lookups should read cleanly, without the casts, and behaviour should stay exactly the same.

In StudentInfoFragment's onCreateView, each view is fetched with findViewById and then cast by hand: the name and balance TextViews, the RoundedImageView, and the barcode and unlink Buttons. The progress lookup right beside them already goes without a cast. The casts exist only because findViewById used to return a plain View. The generic form probably now infers the type from the assignment target, so the casts add nothing. They are only clutter, and they likely trigger redundant-cast warnings.

The fix is to drop each cast and leave the declarations and field types as they are, so inference picks the same types. I'm not wrapping the lookups in a helper, because a plain assignment is already the shortest form. The same cleanup belongs in StudentsFragment, DistrictSelector, BillingHistoryFragment and the other fragments. A wrong layout id would still fail at runtime, as it does now. No new test is needed beyond confirming the build compiles and the screens still bind their views.